In the user list, scrolling quickly while profile photos are still downloading can leave a row showing another user's picture, because a late download lands on a row that has been recycled. Also, a suggestion row's add button can keep the disabled state or click action from its previous use. Each row should show only its own user's photo and a fresh, working add button.

Today the bind method in RVA works out the photo file under the directory and uses Picasso directly if the file exists. If not, it starts a download. When the download finishes, the callback saves the bytes with Var.saveFile and then loads the file into user_photo unconditionally. RecyclerView reuses view holders, so by the time the bytes arrive, user_photo may belong to a different user. The stale callback then overwrites that user's photo. I'll tag user_photo with the expected File on every bind. After the callback saves the file, it compares that File against the current tag and returns early if they differ. I still save the file, so the next bind for that user hits the file branch. A File tag compares by path, which fits because the path comes from the directory plus getUseimage. Cancelling the download on rebind would be another way, but that would need a handle to the download. The tag check does not.

The suggestion branch sets the add_contact text and background but never resets user_remove's enabled state or click listener. So a recycled row can probably carry a disabled button or an old listener. I'll call setEnabled(true) and clear the listener there. If a listener is needed, it should be set again after the clear. A test should bind a holder to user A, rebind it to user B before A's download completes, and check that the photo stays B's while A's file is still written.